The shop-list adapter, like several other list adapters in the adapter package, repeats the same list-over-server-entries plumbing: storing the activity and list, plus count, item and id lookup. Each adapter should keep only its own row drawing, so that the shared behaviour lives in one place and cannot drift between copies.

Today BrandShopAdapter extends BaseAdapter directly. It keeps a private activity and a private ArrayList of DataMap entries, returns list.size() from getCount, list.get(position) from getItem and the position from getItemId. CategoryDetailAdapter, CategoryListAdapter, GoodsAdapter and CartAdapter have identical copies of that code. I want one abstract base in the adapter package that holds activity and list as protected finals and implements those three methods. Each adapter then extends it, its constructor only calls super, and it keeps just getView. The BaseAdapter import goes away. BrandShopAdapter's getView still refers to activity and list, so those fields have to be protected, not private.

The base keeps the caller's list rather than copying it. Callers that change the list and call notifyDataSetChanged therefore behave as before. CartAdapter also takes a handler, so it keeps that field and assigns it after super. GoodsAdapter and CartAdapter both repeat the dprice-or-price choice, so that moves into a shared helper too. An empty dprice string or a dprice of 0 still falls back to price. A test should check that count, item and id for a shop list are unchanged and that the rows still open the shop's store.